The image uploader always talks to one fixed Hangzhou OSS endpoint baked into the app, so moving uploads to another region or domain means shipping a new build. We need the endpoint to be overridable at runtime from locally stored configuration, with the built-in endpoint still used whenever no override has been saved.

Right now the uploader builds its OSSClient with the ENDPOINT constant directly, next to the credential provider and the client configuration that sets maxErrorRetry to 3. Nothing outside the class can steer where uploads go, so the endpoint is fixed at compile time. The project already has MMKV available, and a small key-value store is the natural place for a value some other part of the app can write. I'll add a private getEndpoint that reads a string from an MMKV instance opened with the id "oss_endpoint", under the key "oss_endpoint", and falls back to ENDPOINT when decodeString returns null. I'll use a dedicated MMKV id rather than the default instance so this setting stays isolated.

One edge case is an empty string, which would be passed through as-is. Whoever writes the value should probably store only a full URL. MMKV also has to be initialized before the client is created, which still needs checking. The endpoint is read only when the client is built, so a changed value takes effect only on the next construction. Tests should cover both the fallback with no stored value and a stored override reaching OSSClient.